On the sub-channel list page, tapping the banner row at the top of the list reads the data list at a negative index instead of being ignored. When loading a channel's sub-channels does not succeed, for example for a channel that has none, the loading dialog stays on screen and blocks the page. Tapping the banner should do nothing, and the loading dialog should always close once loading finishes.

Right now `onCreate` reads "ExtraChid" and goes straight into `init()`, `initData()` and `setListData()` without calling `setContentView`. Unless something upstream sets the layout, `init()` probably has no view tree to find `mXListView` in, so I set `R.layout.main_collection` before `init()` runs. In the `onResult` callback, `Utils.onfinishDialog()` sits inside the SUCCESS branch, so every other result type leaves the dialog open. I move the call after the `if`. Then it runs for every status, and the success path still appends to `mData`, sets the adapter and closes the dialog as before. I don't add a separate dismiss in an else branch, because a single call after the branch covers every status and cannot drift out of sync. The "results are appended" duplication is a separate issue and I'm leaving it alone here.

In `onItemClick`, `position` is reduced by `mXListView.getHeaderViewsCount()`, so a tap on the ADLayout header gives a negative index. That value then flows into `mData.get(position)`. I return early when `position < 0`, before the `AppShareData.contentSign` branches, so a header tap starts nothing. I'm not swapping to `getItemAtPosition` because every branch indexes `mData` directly. The test should open the page for one channel, wait for the adapter, click the header row, and assert that no activity was started. For a channel whose load doesn't produce rows, it should check that the latest dialog stops showing within a bounded wait.